The badges screen, like several other screens, looks up its strings through a separate holder class, StringRes, instead of the app's standard generated resource class. Sibling screens do the same for colours, layouts, drawables and view ids. This indirection is inconsistent with ordinary Android code, confuses readers and tooling, and keeps us tied to those holder classes. I want the badges screen to refer to its strings directly through the app's R class, in step with the same clean-up in the streak and dashboard code. The text users see in the badge sheets and tier labels must stay exactly the same.

Right now BadgesActivity imports com.valmerix.StringRes and uses it everywhere it needs text. showBadgeDetails builds the congratulation and "attempted" lines from entries such as congratulations_only, you_have_completed and tests_attempted_n. The multiplier section picks time or times depending on whether the count is above one, and falls back to zero_time. The docs and tests tiers choose hundred, fifty or ten captions, checking from the highest threshold down. The click handlers pass getString(StringRes.docs_amp_videos_viewed) into showBadgeDetails as the type. Every one of these lookups goes through the holder class rather than R.string.

The problem is the indirection itself. R is what the resource compiler generates and what lint, the IDE and other developers expect. A parallel holder with the same entry names only adds a place where names can drift apart. The neighbouring files are moving to R as well: StreakDetailActivityNew drops ColorRes, DrawableRes, LayoutRes, StringRes and ViewIds, MultiTypeObserver drops StringRes, and DashboardSummaryBinding switches its lookups from ViewIds to R.id. This file should follow so the package stays consistent.

The approach is a direct one-for-one rename. I import com.valmerix.R, remove the StringRes import, and write R.string.name wherever StringRes.name appears, keeping every entry name the same. I considered making StringRes a thin alias of R.string, but that would keep the indirection this task is meant to remove. A mechanical rename with identical names is easy to check by eye. I leave StyleResources alone because it is not part of this step; style lookups can move separately.

One thing needs care: the docs branch in showBadgeDetails compares the incoming type to context.getString(docs_amp_videos_viewed). The three doc click handlers produce that type with getString on the same entry. Both the lookup in the comparison and the lookups in the handlers must change together and point to the same R.string entry. If they pointed to different entries, the docs sheet would quietly fall through to the tier-caption branch. Because only references change, the "Tests Attempted" literal, the contains("Docs") test and the visibility toggling all behave as before.

After this file, I still need to check every other reference to StringRes and the other holder classes across the project. Once nothing uses them, they can probably be deleted, but that depends on other files I have not checked yet. I also want the R import placed the same way in each migrated file. Here it sits above the android imports, which matches the other files in this clean-up.

A test should pin down behaviour that shows up as text. Opening the sheet from the 10-doc badge should show the docs wording, with the centred count visible and the counts and test text hidden. With 73 docs, the summary should show the fifty caption, hide the 10 and 50 overlays, and keep the 100 overlay. A multiplier count of 1 should render "1" followed by the singular word, a count of 3 should use the plural, and 0 should show the zero_time text. The same checks on the tests tiers would confirm that the strings resolve just as they did before.